The JSON adapters cast the results of Adapters.IntAdapter.fromJson and the other scalar adapters, for example (Integer) or (Double), even though the call already returns the field's type. These casts are noise across many adapters. The parsing code should read cleanly without them, and parsing behaviour must stay exactly the same.

In ReviewStatisticsAdapter, four branches of the field loop assign verified, positive, negative and translated through an explicit (Integer) cast on Adapters.IntAdapter.fromJson. The expert branch still casts the result of new ObjectAdapter(ArticleVideoAdapter.INSTANCE, false).fromJson to ExpertArticleVideo. That call probably returns a general type, so I keep that cast. The scalar adapters are probably typed, so the Integer casts add nothing, and the same pattern appears in many sibling adapters. The most obvious case is IdAdapter, which also casts reader and customScalarAdapters to JsonReader and CustomScalarAdapters.

I am only dropping the redundant casts. I am not restructuring the selectName loops, so the Intrinsics.checkNotNull calls, the repeated-key last-wins behaviour and the construction of ReviewCounts all stay as they are. Before I remove each cast, I need to confirm that the adapter's declared return type matches the local variable. That applies to Integer, Double and the String and NullableStringAdapter cases, because otherwise the code will not compile. There is no behaviour change, so compiling the project is the real check. Existing parsing tests should still pass, and a test that feeds a full review-statistics object should return the same ReviewCounts as before.